Calling `intercepted()` from our coroutine package on a continuation that is a `ContinuationImpl` never reaches the context's interceptor; it keeps calling itself. Coroutines started with a dispatcher in their context should be dispatched on start and on every resumption, as the standard library does.

Our extension `Continuation<T>.intercepted()` casts to `ContinuationImpl` and calls `intercepted()` on it, meaning the class's own method. That member is internal to the standard library, so from here the compiler cannot use it. It resolves the call to our extension instead. For any `ContinuationImpl` the function therefore recurses until the stack overflows. Only non-`ContinuationImpl` continuations, which are returned as is, work today. Probably the wrapper that `createCoroutineUnintercepted` builds for suspend functions that are not compiled lambdas is such a `ContinuationImpl`, so this is the path that breaks.

I could rename our extension, but callers use it by this name. Instead I import the public `kotlin.coroutines.intrinsics.intercepted` under an alias and call that. It delegates to the internal member. A short comment explains why the alias is needed, so nobody "simplifies" it back. A test should start a hand-written `suspend (String) -> Int` that suspends once, under a counting dispatcher. It should check two dispatches, one for the start and one for the resumption, and the correct result. It should also cover the plain path with no dispatcher and a failed start that never runs the body.